Several fragments and custom views import `androidx.viewbinding.ViewBindings` under an alias. Most use `ViewUtils` and at least one uses `ViewExtensions`. Someone reading these binding helpers has to work out that the alias is the stock view-binding class, and the names differ from file to file. The helpers should refer to `ViewBindings` by its real name everywhere, so they read the same across the codebase and behave exactly as before.

In this fragment, `onCreateView`-style binding code inflates the layout and looks up the app bar, `pager` and `tabs` in order through `ViewUtils.findChildViewById`. It moves `missingId` forward before each lookup so the exception can name the first view that is absent. `ViewUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing is gained by renaming it, and the sibling files are inconsistent: `SelneTroTabFragment` calls the same class `ViewExtensions`. I'll drop the alias and import `ViewBindings` directly, then update each call site.

I'm not adding a project-wide typealias or a wrapper helper. That would just be a new indirection, and the goal is to remove one. The nullable casts, the lookup order, the `missingId` handling and the root cast to `CoordinatorLayout` all stay as they are. Some files use the generic call form and others use the `as T?` cast form, and I'll keep each as it is so the change is purely a rename. The remaining files with the alias need the same edit. I should grep for any other `as ViewUtils` or `as ViewExtensions` import and make sure nothing in each file still references the old alias names. A build is the real check. No behavioural test should change, though a test that removes a view and asserts the named id would confirm nothing moved.